Many classes, including LoadSubscriptionRouterImpl, can only be created by hand-written factory code in the DI modules. That is repetitive and easy to get out of sync with constructors. They should be buildable directly by the dependency graph, with their existing dependencies resolved automatically.

Right now LoadSubscriptionRouterImpl has a plain primary constructor taking a QRouter. It implements LoadSubscriptionRouter and calls openIntent, replaceFragment and newRoot on that router. Because nothing marks the constructor as injectable, some module probably has to construct it by hand and pass the router in. The same pattern repeats across analytics, converters, use cases and data sources. I'm marking the constructor with javax.inject's Inject so the graph can create it from the QRouter binding. I prefer this to keeping explicit provider methods, because those duplicate the constructor signature and break silently when parameters change. The router's behaviour stays the same.

The interface binding probably becomes a simple bind to the impl, and any leftover manual provider needs a look so there is no duplicate binding. QRouter must be available in whichever component uses this. In the other classes, a few internal modifiers are dropped, probably so generated code in other modules can reach them. There is also an org.bouncycastle.asn1.nist.instance import here whose purpose is unclear, and it needs a look. A test should show that the graph compiles and that LoadSubscriptionRouter resolves to this impl wired with the component's QRouter.